When permissions.yml contains a syntax error, reloading the plugin quietly replaces the file with nothing but the default keys, so an admin's hand edits are lost for good, and nothing says why. A broken file should be left on disk untouched, and load or save failures should be reported. Separately, a BungeeCord UUID request made while nobody is online should not fail.

Today loadConfigs builds perm with YamlConfiguration.loadConfiguration(perm_file). That call does not throw on invalid YAML; it hands back an empty configuration. The code then copies perm_default into it and saves, which overwrites the broken file with defaults only. The catch blocks here and in the two methods below it are empty, so any real IOException or InvalidConfigurationException also disappears. My fix keeps the existing perm object, adds the defaults and copyDefaults, and then calls perm.load directly when the file exists. Invalid YAML now throws before save is reached, so the file on disk is not written over. A missing file skips that load and is written fresh with defaults. Each catch now prints the exception message to stderr instead of discarding it. I still need to confirm that perm is always initialised before loadConfigs runs, because the new order depends on it not being null.

The test should write a malformed permissions.yml, run "perms reload", and assert that the bytes on disk are unchanged. In the bridge, Iterables.getFirst returns null when no one is online, so sendPluginMessage throws. I return early in that case. That test calls sendMessage with nobody joined and expects no console output.